The DAO adapters, starting with FormUpdateAdapter2, are typed against opaque names (F3.i_2, F3.s_2, J3.g_2) instead of the Room and SQLite types they stand for. I want them declared against the real Room and support-SQLite types, so the code reads and type-checks against the actual library API.

FormUpdateAdapter2 extends F3.i_2, takes an F3.s_2 in its constructor and overrides d with a J3.g_2 statement. Judging by how they are used, these are the Room update adapter base class, the database and the bound statement. The override binds feature.id to slot 1 and again to slot 5 through t, so the row keeps its key. The unclear names hide that meaning and tie the class to types nobody can look up.

I'll switch the superclass to androidx.room.EntityDeletionOrUpdateAdapter, the constructor parameter to androidx.room.RoomDatabase and the d parameter to androidx.sqlite.db.SupportSQLiteStatement. I'll write them fully qualified here rather than add imports, and leave the binding logic alone. The method names d, t and f stay as they are, and I still need to check that the new types expose those exact signatures. The other adapters need the same retyping so none still refer to the F3 or J3 names. A test should pin down that slots 1 and 5 both carry the id.